Incoming push messages are carried around the app in a search-filter object whose fields have nothing to do with push data: the message text sits in "keyword", the notification id in "status", the uuid in "sortKey", and so on. That makes the push path hard to read and easy to break. I want push payloads held in a type with fields named for what they are, with the same parsing and display behaviour as today. A refreshed push token should still be saved first, then used to register the device with the server, and a session ping should still follow.

Right now `showNotification` builds a `SearchFilter` from `app.notification` and stuffs the payload into unrelated fields. The "message" value goes into `keyword`. The newsletter or notification id goes into `status`. "notification-uuid" goes into `sortKey`, "hits" into `priority`, "advertisement_ids" into `category`, and the raw "custom" text into `region`. Later reads follow that same mapping, including the id passed to `NotificationManager.notify` and the message shown as content text. It works, but every reader has to know the mapping, and the log lines ("Notification id", "Hits", "Alert Message") are the only hint of what the getters really return. `NotificationStore.enqueueFor` takes the same `SearchFilter` and queues it per deep-link target class, so the misuse spreads beyond this file.

I'll put the payload into a dedicated push notification type in the gcm package. It will have `message`, `campaignId`, `uuid`, `hits`, `advertisementIds` and `customData`, and its field types will match what the service already stores: ints for the id and hits, strings for the rest. I could give `SearchFilter` accessors with push-flavoured names, but that leaves one class serving two unrelated jobs. A separate class also lets `NotificationStore` and whatever hands entities to `MainActivity` declare exactly what they carry. The new type extends `SerialBase` like the store's other entities, so it can probably still be serialized the same way. That still needs a check against how the store persists its queues.

The service's behaviour must not move. The early-return test stays the same: return when the message or custom is empty and there is no link. The newsletter-id-over-notification-id choice stays, and so does `optString("advertisement_ids", null)`. The campaign id keeps doubling as the notification ID, so a later message with the same id still replaces the earlier one. One edge case stays as it is. If "custom" fails to parse, or only a link is present, the id is never set and the int default of 0 is used, so all such notifications share one slot, just as the old `status` default did. If parsing throws partway through, some fields are filled and the rest keep their defaults.

`onNewToken` also needs attention. It saves the token to settings and then calls `sendPushToken()` and `refresh()` on `AdActions.instance`. I'll keep the save first, then register the device through `CvApi.CvRequests.registerDevice(s).build().post()`, then send a session ping. `AdActions` is now addressed as a Kotlin-style object, `AdActions.INSTANCE.sendSessionPing()`, matching how the startup task calls it. Whether `registerDevice` reads the token from its argument or from settings, and whether anything else relied on the old `refresh()`, still needs a look.

Beyond this file, `NotificationStore.enqueueFor` and its `Queue` types switch to the new class. The old `SearchFilter` import goes away here. `MainActivity` imports the push type from the gcm package. Any consumer that dequeues these entities and calls `getKeyword()`, `getStatus()` and the rest has to be moved over too; the compiler should find those. Note that the new type exposes `uuid()` and `customData()` rather than `get…` accessors, so callers must use those names.

A test should feed sample payloads through `showNotification`'s parsing and assert each field. It should cover newsletter-id winning when positive and notification-id being used otherwise, a missing "advertisement_ids" coming back as null, and the raw custom string being kept. It should check that the id passed to `notify` equals the campaign id. For `onNewToken`, it should check that the token lands in settings before the registration request is posted and that exactly one session ping is sent.